When a home-screen category row is reused for a category that has no matching games, it keeps showing the previous category's game strip and banner image. The row should come up empty in that case, so users never see games or a banner from another category.

In CategoryAdapter's bind, I collect the games matching the row's category into gms. The strip adapter is set on holderg.gamesList and the banner is loaded with Glide only when gms is non-empty. With no match, nothing touches the reused holder, so the old adapter and image from whatever category last used that row stay visible. The click listener is already reset on every bind, so only the visuals are stale. The comment above that branch even states that they are left as they were.

The fix is an else branch. It sets the strip's adapter to null and clears the banner through Glide rather than setting a null drawable. Clearing also cancels any banner load still pending from the previous category, which could otherwise land after the reset. I'll update the comment to match. A test should bind a category with no games into a previously filled row and check that the strip has no adapter and the banner shows nothing.